On the payment-in screen, a super stockist who records a payment without attaching a proof picture is stopped with "Please add the payment proof", and nothing is saved. The proof should be optional. Staff often collect payments when no photo is at hand, and blocking the save means the payment goes unrecorded. A payment without a picture should save normally, finish the screen, and show the usual success message. It should be stored with no image.

Right now the save path in PaymentInActivity turns selectedImageUri into a file through uriToFile. If that comes back null, it shows the "Please add the payment proof" toast and returns before calling apiService.paymentIn. The comment says the request needs a file, but that is true only because the code always builds a MultipartBody.Part from it. Retrofit leaves out a null @Part, so I can start imagePart as null and build the "image" part only when imageFile is non-null. The rest of the call stays as it is. Another option is to send an empty placeholder file. That would store a bogus image instead of none, so I'm not taking it. I should still check that the server and the paymentIn signature accept a request with no image part. The test backend suggests a payment can carry a null image. While in this file, I'll also correct the comments on the retailer and distributor item-click listeners. They should say that the picked name is looked up in titleList, because the position indexes the filtered dropdown.

The existing test checks for the refusal, so I'll rename it and flip it. After picking a distributor, entering 500, choosing the first payment mode and pressing save, I wait for the activity to finish. Then I check for the "Payment added successfully" toast. Under a lock on the store, I take the latest payment by user 1 for user 11 and check that its amount is 500 and its image is null.